The day timeline crashes if keys are pressed before its events have loaded: Down, page down (Down with the function modifier), Left/Right and the footer's Shift+Down all dereference lists that are still null. Before the load these keys should simply do nothing and leave the cursor on line 0. Separately, page down scrolls to the wrong place when all-day lines are present: the page does not start at the line the cursor lands on.

The key handler reads mTimeLineEvents.size() for Down and mTimeLineEvents.get(cursorLine) for the other arrows, and the paging code does the same in its non-all-day branch. Until the loader fills mTimeLineEvents it is null, so an early key press throws. The footer's down-arrow path has a comment assuming footerEvents holds at least one item, but it is null until an event has been selected. I am guarding each of these sites with a null check rather than starting the lists as empty, because other code probably treats null as "not loaded yet" and I don't want to change that meaning. Turning the paging branch's plain else into an else-if on mTimeLineEvents keeps changed false, so nothing redraws or moves.

The second problem is in page down. There cl is a cursor line that includes the all-day lines, but lineOffset counts only timed lines. Assigning cl directly pushes the page down by allDayLines too far. The fix is lineOffset = cl - allDayLines, and checkCursor still runs afterwards. Tests should send Down, function+Down and Shift+Down before the load, assert that cursorLine stays 0, and then wait for the events to arrive. They should also page down from the first timed line on a two-day view with an all-day line and several calendars, checking both the line the cursor lands on and the texts drawn on the new page.